The Baidu ad adapter holds the Baidu placement id in a local variable in each load path: feed, express feed, interstitial, reward video and full-screen video. The name of that local is unclear and differs from path to path. Two paths use bdPlaceQixFeID and the other three use bdPlaceQiQi. Neither name says that the value is the placement id read from the slot's kBDPlatform entry. Readers have to trace each one back to find out what it holds. The local should have one clear, consistent name in every path. Behaviour must stay exactly as it is.

Every load method in the adapter starts the same way. It reads the slot's union placement map, takes the entry for AdPlatform.kBDPlatform, and stores it in a local. It copies that local into the shared placementId field and sets abPlatformId from the slot. Then it hands the local to the Baidu SDK object: BaiduNativeManager for the feed and express paths, InterstitialAd and the BaiduInterstitialAd wrapper for interstitials, RewardVideoAd and BaiduRewardVideoAd for reward video, and FullScreenVideoAd for full-screen video. The reward path also writes it into the "placement_id" entry of the extra-info map it serialises with Gson.

The trouble is only the name. The feed and express paths call the local bdPlaceQixFeID, and the interstitial, reward and full-screen paths call it bdPlaceQiQi. It is unclear what either name means. Because they differ, a reader can easily assume the values come from different places, when every path reads the same map key. I want one name that says what the value is, and bdPlacementId does that and matches the placementId field it is copied into.

I considered dropping the local and reading the shared placementId field directly after assigning it, since the two hold the same value. The full-screen path already mixes the two: it builds BaiduFullScreenVideoAd with placementId and FullScreenVideoAd with the local. I am keeping the locals all the same. placementId is an instance field that each load path overwrites. Reading the local inside a method keeps that method's SDK objects tied to the id it just read, whatever else later reassigns on the adapter. Renaming is the smallest change that removes the confusion and changes nothing else.

The reward path needs one careful look. It writes both "placement_id" and "union_place_id" into infoMap, the first from the local and the second from placementId. After the rename the two still carry the same string, because placementId is assigned from the local a few lines earlier. The duplication was already there, and a rename should not quietly drop a key the server may read. A null entry in the map for kBDPlatform flows through exactly as before, since no check is added or removed. Each local is declared inside its own method, so using the same name in all five methods causes no shadowing or clash. I will make sure the name does not hide a field of the same name. The full-screen path also builds its wrapper with this.context and the SDK ad with the slot's Activity. The existing comment documents that, and I leave it alone.

Beyond the five methods, every reference to the old names in each method has to move, including the SDK constructor calls further down in the reward path. The reward listener is set up between the declaration and the RewardVideoAd constructor, so that constructor call is easy to miss. Nothing outside the file refers to these locals, because they are method-local. If it compiles, every use has been renamed.

Since behaviour should not move, a test would only confirm that. For each ad type it would load with a slot whose kBDPlatform entry holds a known id. It would check that placementId ends up with that id and that the SDK object is built with it. For reward video it would also check that "placement_id" and "union_place_id" in the serialised extra both carry it.